The shared table of short values in ShortTable is reached under several names across the codebase: KEYS in some classes, table or keys in others. This file uses KEYS. Callers should all reach that table through one consistent field name, so the references compile against a single definition and nobody has to guess which alias a class expects.

In GiftImageDownloaderAsyncTask, three loops build a tag, a message and a request-header name one code point at a time. Each picks a short from ShortTable at the running length modulo the table's length, XORs it with a per-loop offset, and feeds the result through ShiftStrategy. All three reach the array as ShortTable.KEYS. Other classes reach what is probably the same array as ShortTable.table (PaymentMethodSelectListener, BottomSheetLogger3) or ShortTable.keys (PointCardIssueHandler). I am settling on one accessor, values, and moving every caller to it. Keeping separate aliases on ShortTable would also work, but it leaves the naming scattered and invites drift. A single field fits how these call sites already use the table: index by length modulo length.

Only the field reference changes. The index expression, the XOR and the ShiftStrategy calls stay exactly as they are, so the decoded strings should come out identical. Everything has to move together: the Java callers, the Kotlin ones that use .size (HomeWelfarePoint, BottomSheetLogger3), and ShortTable itself. Any leftover KEYS, table or keys reference will fail to compile. A quick test should check that ShortTable.values has the same length and contents the old array had, so these loops keep producing the same output.